The logger setup in OHSApplication looks up its own class by string name through a hand-written lazy cache and helper. This is verbose and fragile: a rename or package move would break it silently. The logger should be keyed by the class directly, with the helper clutter gone.

Right now stdlog_ is built by checking the static field ohsApplicationClass for null and, if it is null, filling it by calling classForName with the literal "org.renvivel.ohs.apps.OHSApplication". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just gets a reference to the class we are already in. The string is a maintenance trap because a refactor would not update it. The class literal OHSApplication.class does the same job, is checked by the compiler, and needs no cache field.

I'll pass OHSApplication.class to Category.getInstance and delete classForName and ohsApplicationClass. Both have package visibility, so something else in the package could in principle use them. Before deleting them I still need to search the package for callers. The helper's comment says OHSAdaptorFactory has the same pattern, probably with its own copy, which can be cleaned up separately. A test only needs to show that stdlog_ is non-null and that its name is the fully qualified class name.